The class our startup code and screens lean on for almost everything is named as if it were a graphics helper, and it is not. From it we read feature availability (driving directions, satellite, traffic), the server URL, tile counts and limits, character metrics, list and view sizes and upgrade state. It also holds the layer controller and the start intent. The name misleads anyone reading or changing this code. I want the class to carry a name that matches its role as a general application toolkit, used the same way everywhere, with no change in behaviour.

Right now the MIDlet's startup path goes through `Graphics2` at nearly every step. It first checks `hasDrivingDirections`, `hasSatellite` and `hasTraffic` to build `helpTags`. It then passes `Graphics2.getInstance().getServerUrl()` to `Dispatcher.create` and sizes the `MapView` from `getTileCount` and `getTileLimit`. It creates a `Graphics2` with the MIDlet and `layerCount` to act as the layer controller, and takes `getCharMetrics` for the font factory. A second `Graphics2` is built around `mainController` as the start intent, with its `handled` and `initialView` fields read later. Afterwards it calls `setInitialView` and `onStarted`. Earlier in the lifecycle the singleton is installed with `setInstance(new Graphics2())`. Elsewhere the same type supplies `createHolder`, `createMenu`, `appendLine`, `itemAt`, `needsUpgrade`, `pickerChar`, `drawCentered` and the screen dimensions. Screen constructors such as `HtmlBrowser`, `SearchHistory`, `BaseScreen` and `FavouritesScreen` also take it as a parameter.

The problem is only the name. "Graphics2" reads like an extension of the drawing context, so people reasonably expect rendering code there. What they find is configuration, feature flags, widget factories and startup state. That mismatch costs time every time someone goes looking for where the server URL or a capability flag lives.

I'm choosing a pure rename to `Toolkit` rather than splitting the class by responsibility, even though the mix of static helpers, a singleton and per-instance roles (layer controller, start intent) clearly invites a split. A split would change construction sites and object identity across many screens, which is a much riskier change to startup ordering. A rename keeps every call, argument and sequence exactly as it is. I'm also not adding a thin alias class under the new name, since that would leave two names for one thing and keep the confusion alive.

In this file that means swapping the import and every type reference, static call and constructor call, and nothing more. The `helpTags` logic, including the handling that strips only the first TRAFFIC tag, stays as it is, as do the `refreshSplash` calls and the event logging. Local names like `config`, `layerController` and `startIntent`, and parameter names like `graphics` in other classes, can stay; renaming them is separate cleanup. The class file itself has to be renamed, and every other user updated in the same step or the build breaks. I still need to check a few things: whether anything refers to the class by string, such as `Class.forName`, resource names or build and shrinking configuration; and whether any file wildcard-imports a package that also has a `Toolkit`, which would make the simple name ambiguous. On this platform a clash with a desktop toolkit class is probably not an issue, but I'll confirm.

There are few edge cases, because semantics don't move. The singleton has to be installed through `setInstance` before the app thread calls `getInstance`, and that ordering is unchanged. The start intent's public fields keep their names, so the later check of `handled` and the call with `initialView` behave the same.

For testing, a clean compile across the project is the main gate. Beyond that, a test should confirm that `helpTags` still comes out the same for each combination of the driving-directions, satellite and traffic flags. It should also confirm that the URL handed to `Dispatcher.create` is still the one from the installed singleton's `getServerUrl`. A startup smoke run should still reach `onStarted` and show the default view when the start intent isn't handled.